The search results screen in the flow section has fallen out of step with the rest of the reading flow, which now uses the newer home feed adapter, the `ReadingSource` model and the view model's PDF document controller and article preview layout manager. This screen still relies on the older adapter, the old popup-listener source and fields that no longer match, so it no longer fits with the current flow code. It needs to build the same results from the same query, with the same analytics and search-field behaviour, through the current APIs.

Right now `SearchResultsFragment` sets its flow type to `PopupListener.Search` and exposes it through a `source` property. It reads the search text from `params.text` and hands `HomeFeedAdapter` the view model's `featuredResource` and `purchaseDataSource`. Meanwhile the router's host reads `topFlowFragment?.source` as a `ReadingSource?`, and the new `CategoryFragment` shows the pattern the base `FlowFragment` now expects: override `getSource()`, build `HomeFeedAdapter2` with `pdfDocumentController` and `articlePreviewLayoutManager`, and call `setSpinnerText`. So this fragment is built against the old shapes.

I'll bring in `HomeFeedAdapter2` with an import alias so the construction site keeps reading `HomeFeedAdapter`. I'll swap in `ReadingSource.Search`, override `getSource()`, and take the text from `params.query`, probably the field `QueryPayload` actually carries. The spinner label and iconified setting become explicit setter calls, `setSpinnerText` and `setIconifiedByDefault(false)`. `setSpinnerText` matches what `CategoryFragment` does for the spinner. Aliasing is less churn than renaming every reference, and mirroring `CategoryFragment` keeps the flow fragments consistent.

The rest of the behaviour stays as it is. `onAttach` still reports the search screen every time the fragment attaches, with the `ForYou` context. `setQuery(..., false)` still fills in the text without resubmitting it. When there is no recycler view, the adapter is still built but never shown. I still need to check that `QueryPayload.query` holds the same text that `text` did. A test should confirm that the query reaches both the analytics call and the search view, and that the adapter receives `ReadingSource.Search`.